When JobService is destroyed it keeps its UDP server and client ports bound, leaves its network, screen and new-task receivers registered, and never releases the Wi-Fi multicast lock. A service created afterwards then cannot bind those ports again. Destroying the service should free all of these resources, so that a freshly created instance binds and registers them cleanly.

Right now onCreate takes a multicast lock into a local variable and acquires it. Once onCreate returns, nothing holds a reference to it, so it can never be released. The UDP helpers mSendUdp and mClientUdp open sockets on Tools.UPDPORT_SERVER and Tools.UPDPORT_CLIENT. The service also registers mNetWorkReceiver, mScreenReceiver and mNewTaskReceiver. It has no onDestroy, so all of this outlives the service. The next create then hits a bind failure on the UDP ports.

I'll keep the lock in a field, mMulticastLock, and add an onDestroy that undoes what onCreate set up. The UDP classes need a close method that sets isOver so the receive loop ends, then closes mUdp if it isn't null. That method goes into both ServerUdp and ClientUdp. Closing the socket should also break a receive call that is blocked. I'm only freeing the UDP ports here; I haven't checked whether the TCP listener on 9913 is released, and that still needs a look.

The test should start the service and confirm both UDP ports are taken. It then calls onDestroy and waits until both ports can be bound again. Finally it creates a new JobService and checks the ports are taken once more.